The search screen's view binding and search-history list and adapter are private to the activity, so code outside the class cannot reach them. Other parts of the app need to read or update the search UI and history from outside the activity.

Right now MessageSearchActivity keeps binding, historyList and historyAdapter as private lazy properties. The binding inflates MailListSearchBinding, historyList is an ArrayList of strings, and historyAdapter is an ArrayAdapter using simple_list_item_1 over that list. Because they are private, anything that lives outside the class cannot touch the search view or the history entries. That probably means helper code split into another file, such as extension functions, or a fragment calling back into the activity. The simplest fix is to drop the private modifier on these three properties and leave them lazy. I keep the view models, fragment and condition private, since only these three need outside access.

The other option is to add narrow accessor methods on the activity. I skip that because the new callers probably need the whole binding and adapter, not a single operation on them. Widening visibility changes nothing at runtime, and lazy initialisation still happens on first access. There is one risk. If outside code touches the binding or adapter before the activity has its context ready, historyAdapter's use of `this` could fail, so callers must only use them after onCreate. I still need to look at the other changed files to confirm who uses these properties. A test should check that history entries added from outside show up in the adapter's list.